Recycler list items are declared against several different item interfaces from different packages, such as adapter, recycler and app.ui.recycler, each with its own member names. The "More" section item should move to the single shared item contract, so every list item follows one convention and the competing interfaces can be retired.

Right now ItemSection implements adapter.RecyclerItem and gives its layout through a layoutId() function. Its SectionViewHolder overrides a binding property declared on viewholder.BaseViewHolder's side. Other items in the app do the same job through different interfaces: some use layoutId as a property, and some use getViewType() and bindViewHolder(). That split means adapters and reviewers have to cope with several shapes of the same idea. The shared RecyclerViewItem in se.braleria.weatherapp.util.ui.recycler exposes layoutRes as a property, so I switch ItemSection to it. I keep viewholder.BaseViewHolder, which this file already uses.

The holder can no longer use override on binding, so it becomes a plain val. I assume the shared BaseViewHolder does not declare binding, but I still need to check that. DividerItem and the location, ski and ads items are being migrated the same way. Whatever adapter creates SectionViewHolder probably still needs to be moved to the new contract too. A test should check that the view type is R.layout.item_more_section and that bindTitle still sets the text.